On the reply screen, paging through replies does not load further pages. When a reply is posted, the list is cleared but the RecyclerView still holds stale rows until the reload finishes. The comments screen has the same two faults, and a closed reply screen stays subscribed to the event bus. Paging should work, the list should show as emptied at once on reload, and closed screens should stop receiving events.

When the list first arrives, ReplyToCommentActivity builds a ReplyCommentsAdapter and sets it on recyclerList. It never gives the adapter a load-more listener, so reaching the end of the list never asks the activity for the next page. The fix is to register the activity as the listener right after the adapter is built, in the same place, and to do the same in CommentsFragment. On a comment update, the activity resets pagingIndex and currSize and calls getPresenter().clearList(). Nothing tells the shown adapter that its backing list changed, so old rows stay visible and the RecyclerView may hold stale positions. Probably clearList() empties the same list the adapter holds.

Before fetching, I notify recyclerList's current adapter, guarded against null, instead of waiting for the update callback. The fragment drops its adapter reference before the clear, so there I notify through recyclerView.getAdapter(). ReplyCommentPresenter.detachView unregisters the presenter itself from EventBus. The subscriber is the view, so it should unregister getView(). A test should show that after the reply screen is destroyed, EventBus no longer has it registered.